The Robolectric UI tests keep their own copies of small helpers. DetailTest has its own routine for typing into the open comment dialog and sending it. DetailTest and ActiveShopTest both borrow a `text` lookup from FeedTest, and each adds an `@After` hook that idles the main looper. Other test classes repeat similar scaffolding, such as finding a fragment by type. These copies drift apart and clutter each test. The shared helpers should live in the common `Robo` test utility, and each test should keep only its own steps and assertions.

DetailTest now defines a static `send(String)`. It takes the latest dialog from ShadowDialog, finds its EditText through `Robo.editIn`, sets the text, then clicks child 1 of the EditText's parent. That is the send button. The helper is general: any test that opens a comment input needs the same thing. It also quietly hardwires "the latest dialog". The class also imports `text` from FeedTest, which couples one feature test to another's internals. Its `@After tearDown` only idles the main looper, and ActiveShopTest carries the same hook.

I am moving `send` into Robo. I give it an explicit Dialog parameter instead of having it reach for ShadowDialog itself. At the call sites I pass `ShadowDialog.getLatestDialog()`, so the behaviour of the comment and reply flows stays identical. The caller still decides which dialog is current, and a test that stacks dialogs can pass a different one. `text` should come from Robo as well, so the static import changes to `com.cyrolio.Robo.text`. Robo probably needs the `TextView` import to provide it. `size` still comes from FeedTest for now. I drop the per-class `tearDown`. Without it the looper is no longer idled after each test, so the removal is only safe if nothing queued by a test affects later assertions, and I still need to confirm that. The `Dialog` and `After` imports go away with it.

The same sweep reaches ActiveShopTest. That covers the `@After` hook and the `text` import, and it probably also covers its private HttpURLConnection `api` helper, since Robo already has a `post` path. It also reaches OldHomeTest, which has its own home-fragment lookup. Whatever those tests now call in Robo, such as a `fragment(activity, Class)` helper, has to exist with matching signatures. The existing assertions are the pins. The reply loop must still grow the list to i+1 items for i up to 4. The first comment must still read 写得好, and the feed's `tv_msg` count must still rise by one.